The case-type filter callback in the home consult fragment builds its comma-joined label string in a local called `str`. That name says nothing about what the variable holds. The variable should be renamed so the code reads clearly, in line with the naming cleanup in the other screens. Behaviour stays as it is.

In the filter callback, the code maps the selected items to their `label`s and to `value`s converted to Int (defaulting to -1). It appends each label plus a comma to a StringBuilder, then sets `tvChooseCaseType.text` to everything except the trailing comma. Finally it writes the codes into `model.typeValues` and calls `resetAndLoad(true)`. The problem is only the generic name `str`. Its sibling `codes` is named by content, and the same vague-name pattern is being fixed in other activities, for example `remark` and `fieldNames`.

I'm renaming it `namesText`, since it holds the joined names, and leaving the building and substring logic untouched. I considered replacing the loop with `joinToString(",")`. That is a separate change in behaviour, though. For example, with an empty selection the current substring call is inside the try and would throw, while `joinToString` would not. So I'm keeping this a pure rename. There is nothing new to test beyond checking that the label text and filter codes come out as before.